When a firmware upgrade fails on the device's reply, the upgrade view still fires delayed or timeout actions afterwards. Starting a second upgrade in the same session reuses the previous progress counters and leaves the old package stream open. Failed attempts should end cleanly and retries should start fresh.

In the reply handler, when the device answers with a payload whose first byte isn't 0x01, or one shorter than 3 bytes, the code sets updateValue to 2 or 1. Nothing else happens, so anything already queued on mhandler stays pending. Those pending messages are probably the timeout or resend logic, and they can fire after the UI already shows failure. I'll clear mhandler with removeCallbacksAndMessages(null) in both failure branches before setting the state. I chose that over cancelling specific message types because after a failure nothing queued should still run.

In the start routine, version is set and the "soft" file is reopened into inputStream. But completSize and number keep their values from any earlier run, and the earlier stream is never closed. I'll reset completSize to 0 and number to -1, and close inputStream first when it has been initialized, using the isInitialized check so the first run doesn't throw. A test should start an upgrade, trigger a failure, then retry and confirm that progress starts from zero and no stale callback changes the state.